The web server install class has accumulated dead code that makes it harder to read and draws warnings. A string replace discards its result, so a nearby comment has to explain that the line does nothing. A Java install path lookup is called on the Linux path and its value is never used. Some temporaries exist only to hold an empty string or a single token. The argument parsing in main uses a deprecated Integer constructor. Please clean these up without changing what gets written to the ini and src files or how arguments are parsed.

The Windows branch builds a local `temppath` set to "" only so it can pass an empty section name to `appendcontent` when it writes the "[omaws32]" header. A few lines later it calls `sDestinationPath.replace('/', '\\')` and discards the result, and a comment explains that this is a no-op. The value that actually goes into the Parameter line comes from `omiUtils.convertToWindowsFilePath(sDestinationPath)`. The Linux branch repeats the empty-string temporary for the "[jvm_properties]" header. In the src-file setup, `omiUtils.getJavaInstallPath()` is called on its own line and its return value is ignored.

None of these statements affects the output. Each one invites a reader to wonder whether it matters. The discarded `replace` is the worst case, because it looks like a path conversion that someone forgot to assign. I remove the `replace` call and the comment that defends it, since the conversion on the next line already does the job. I also drop both empty-string locals and pass "" directly to `appendcontent`. The "[omaws32]" and "[jvm_properties]" headers are still appended first, so the lines that follow still land under the right section.

The bare `getJavaInstallPath()` call is the one place that needs care. Removing it is correct only if the method has no side effect the later code depends on, such as caching, logging or initialising state. I still need to check its body before I delete it. The Windows branch calls the same method and uses its result, so that call stays. In the hosts.ini path rebuild, `tempPath2` only holds each token for one step before it is appended to `temppath`. I fold `st.nextToken()` straight into the concatenation. The loop still adds a doubled backslash after each part and then "wwwroot". The `temppath` variable in that method is a different one, declared earlier, and it stays.

In `main`, `new Integer(args[3]).intValue()` becomes `Integer.parseInt(args[3])`. The result is the same int and the same exception type. A non-numeric fourth argument still throws NumberFormatException before `configure` or `install` runs, so the existing comment there stays accurate. I am not changing how a missing fourth argument is handled.

A test should check that the generated omaws32 ini still has the "[omaws32]" header, followed by debug, the Option lines, JavaVM, and a Parameter whose value has backslash separators. The Linux ini should still start with "[jvm_properties]" and the FORCE_EXIT property. The hosts.ini value for a parent path like "C:/Dell/OM" should still come out as the doubled-backslash form ending in "wwwroot". Running `main` with a non-numeric fourth argument should still fail with NumberFormatException.